String resources are referenced through `com.welridor.suite.R$string`, a nested-class name that normal Java source cannot import. These files should refer to strings the usual Android way, through the generated `R` class, so the project compiles and reads like standard Android code.

Right now this file imports `com.welridor.suite.R$string` and calls `getString(R$string.Tasks_import_was_successful_Have_fun_using_them)` when the step whose `a` equals 10 is found in the task list after import. `R$string` is the binary name of the nested `string` class inside `R`. Android tooling generates `R` with `string` as a nested class, so in source the resource has to be reached as `R.string.*`. I could try to write the nested import some other way, but importing `R` and qualifying each use as `R.string` is the normal form and is what the other files sharing this pattern need too.

The fix is mechanical. I change the import to `com.welridor.suite.R` and update every `R$string` reference; in this file that is the single `getString` call. The resource names and the runtime behaviour do not change. Several other classes use the same pattern, such as `LocalizedLabel`, `FileDeleteTask`, `ConvertableInput`, `a2` and `e13`, and each needs the same edit. There are probably more. A search for `R$` across the project should confirm nothing is left, and the real check is that the build succeeds.